The start/stop toggle flags in the sound recorder screen are named recordingReady and playingReady. Those names suggest something is ready to begin, but the flags actually mean a recording or a playback is in progress right now. That makes the toggle logic and the cleanup in onDestroy easy to misread. Rename them so each name says what the flag means, with no change in behaviour.

Each of the two booleans is flipped on a button click. The record handler does this after the isClickSafe check, and the play handler does it after its early-return guard. The new value then decides whether to start or stop. When true, recording starts and ib_play and iv_ok are hidden, or playback starts and the icon switches to the stop drawable. The playback completion callback flips playingReady back and restores the play icon. onDestroy stops recording if recordingReady is true and calls MediaUtil.reset if playingReady is true. In every one of these places the flag is true exactly while the activity is recording or playing. The "Ready" suffix reads as "prepared to start", which is the opposite of how onDestroy uses it.

I'll rename them to recording and playing. That is smaller than a state enum or a single mode field, which would reshape the toggle logic. A pure rename keeps the flip-then-branch structure and the comments intact. Every use has to be updated, including the lambda in the MediaUtil.play callback, which is easy to miss. Both fields are package-private, so I still need to search the project for outside references before renaming. No behaviour changes, so existing tests just need to compile. Any test should still pin down that a second tap stops, that finishing playback resets the flag, and that onDestroy releases an active recorder or player.